The members-injector providers, including the one for DrawOverAppsStep, hold their injector dependency as a project-specific Provider3 type. They should accept and store the standard javax.inject Provider instead. That way they line up with the rest of the dependency-injection wiring and can be handed ordinary providers.

DrawOverAppsStepProvider keeps its module plus a Provider3<MembersInjector<DrawOverAppsStep>>. It takes that provider in its constructor and stores it in injectorProvider. The same pattern repeats across a whole family of TypedProvider2 implementations: the storage step controller factory, the install-app feature provider, the browser and alert state factories, and others. So the change has to touch all of them together, not just this file. I will switch both the field and the constructor parameter to javax.inject.Provider and add that import. I also import kotlin.jvm.internal.Intrinsics, which most of the sibling classes import as well, probably for null checks on the injected value.

Some siblings, such as InjectorProvider and InjectedObjectFactory, take a TypedProvider2 in their constructor and only retype the field. Those need a look to make sure the assignment still compiles. Every caller that constructs DrawOverAppsStepProvider must now pass a javax.inject.Provider, so any remaining Provider3 call sites need updating. A test should build the provider from a plain javax.inject.Provider and check that the stored injector is the one used to inject a DrawOverAppsStep.